The lazy fragment pager adapter accepts new titles but not new fragments, and it never refreshes the pager. Callers that add pages or swap in new lists see stale tabs and content. It should be possible to hand the adapter fresh titles and fragments together and have the pager update.

Today DefaultLazyFragmentPagerAdapter holds mFragments as a final field set once in the constructor. setTitles only reassigns mTitles and never calls notifyDataSetChanged. A caller that builds a new fragment list has no way to give it to the adapter. Even a title change only shows up whenever the pager happens to ask again. Pages added to or swapped into the list therefore don't appear. I'll drop the final on mFragments and widen setTitles to take both titles and fragments, store them by reference, and call notifyDataSetChanged. Building a new adapter each time looks like an alternative, but FragmentPagerAdapter keeps fragments in the FragmentManager, so replacing the adapter is heavier than refreshing it.

Edge cases: the lists are kept by reference, so later changes to them still need a refresh. Because FragmentPagerAdapter caches by position and getItemPosition probably still returns the default, replacing a fragment at an existing position may not show. That needs a look. Every existing caller of setTitles must pass the fragment list too. A test should check that after the call, getCount and the page titles match the new lists.